The draw override in SciFiEffect has parameter names that misdescribe what they carry. The texture argument called offset is not an offset. It is passed straight through to the base filter as the per-coordinate count that pairs with the texture stride, just as coordsPerVertex pairs with vertexStride. The boolean that gates the phase path is named after one outcome rather than what the caller is signalling. I want the signature to say what each argument means, with rendering left exactly as it is, so readers and implementers stop misreading it.

Today draw advances the rotation and may set up a render target. It then calls filter.draw up to three times, each time forwarding mvpMatrix, the vertex buffer, coordsPerVertex, vertexStride, texMatrix, the texture buffer, a value named offset, and texStride. That value is never used as an offset anywhere in this method. It sits between the texture buffer and its stride, in the same slot coordsPerVertex fills for vertices. So it is almost certainly the number of components per texture coordinate, and the name offset invites someone to pass a byte or element offset there. The boolean requestPhaseToOverlay only picks the branch that builds the phase transform and draws the base filter before the overlay. The caller is really saying that this is a pre-draw pass, so I am renaming the two parameters to coordsPerTex and isPreDraw.

This is a pure rename inside one method. The method is an @Override, and Java does not require parameter names to match the declaration, so no caller or interface has to change. I should still check the interface declaration and the other implementations. If they already use coordsPerTex and isPreDraw, this brings SciFiEffect in line; if they don't, it's worth aligning them. I am not changing filter.draw or the argument order. All three forwarding calls must be updated together, because missing one would not compile.

One thing to watch is that the method already sets something named preDraw to true in an earlier branch. Having both preDraw and isPreDraw nearby could confuse readers, so I need to make sure the new parameter doesn't shadow or get mistaken for it. Nothing else in the logic changes, so the build compiling and the existing rendering tests behaving as before is the thing to confirm.